The count labels on the Settings screen (images, videos, break-ins and recycle bin) are set through clumsy, hand-built argument arrays and boxed integers. The recycle bin label also goes through a throwaway local alias and an array that is filled in several lines after it is created, with a database query in between. The code is hard to read and easy to break when edited. I want the four counts written in the same plain, consistent style, with exactly the same on-screen result: two-digit zero padding, unchanged queries and unchanged counts.

Each count in this part of Settings is handled the same way. The code queries a cursor, takes getCount(), closes the cursor, and formats the number with "%02d". The formatting call, though, is wrapped in an explicit Object array around Integer.valueOf. The recycle bin is the worst case. The code copies recycleBinCountView into a local textView, allocates objArr with one slot, runs the query, fills objArr[0] afterwards, and only then calls setText through the alias. Nothing depends on that ordering, so it only hides which view is being updated.

String.format is varargs and the ints autobox, so I can pass the count directly. That produces the same argument array and the same output: 7 still shows "07" and 123 still shows "123", as the existing comment says. I'll call setText on recycleBinCountView directly and drop the textView and objArr locals. I'm not pulling the four blocks into a helper. The queries differ in selection, and the break-in count is gated on getAccountType() == 1. A shared helper would need parameters for all of that, which adds more than this cleanup is meant to.

The queries, cursor closing, break-in gating and padding all stay the same, so visible behaviour should not change. Formatting uses the default locale both before and after, so any locale-specific digits are unaffected. The only thing to check is that textView and objArr have no other uses further down onCreateView. A test, or a manual check, should confirm that counts of 0, a single digit and three digits render as "00", "0N" and the full number in all four labels. It should also confirm that a non-owner account still sees "00" for break-ins.